The Pangle full-screen interaction listener is private to the banner package. Code in other packages, such as new channel adapters that register SDK listeners at load for gdt and ssp interstitials, cannot build it. Those ads should report and notify the interaction listener exactly as the Pangle path does.

CsjFsInteractionListener is declared package-private, and so is its constructor. It implements TTFullScreenVideoAd.FullScreenVideoAdInteractionListener and keeps an owner UnionFullScreenAdImpl, the user's UnionFullScreenAdInteractionListener and a skipped flag. Today only classes in the banner package can create it. The adapter package needs a small helper, probably something like ChannelCallbacks, that hands out one for any UnionFullScreenAdImpl so that other channels' full-screen callbacks follow the same reporting and forwarding. Copying the class into the adapter package would mean keeping two copies of the skip and close logic in sync. Making the class and its constructor public is the smaller fix.

The owner and listener fields stay package-private, skipped stays private and the class stays final, so outside code can construct it, pass it on and call its listener methods, but cannot reach its fields. The helper passes ad.interactionListener, which may be null, so I still need to check how the methods I can't see here handle a null listener. CsjSplashListener is probably used across packages the same way and likely needs the same widening. A test should build the listener from the adapter package and check that show, close and skip reach the given interaction listener.